The grid menu entry class in com.bytedance.android.live.base has an unclear name, eooi9, so the screens that build tool grids, like DailyToolFragment and MeasureToolFragment, are hard to read. Give it a descriptive name and update every place that uses it, with behaviour unchanged.

Today DailyToolFragment builds a list of eooi9 objects. For each index into viewTypes it creates one with that view type, then sets its title from titleResIds, its background color from bgResIds and its icon from iconResIds. The class is a small Serializable holder with type, viewType, title, icon and background fields. Its name says nothing about that, and the same name recurs in djkvebxot2 and MeasureToolFragment. Renaming the class to ToolMenuItem describes what it is. I could add a wrapper or a subclass instead, but that would leave two names for one thing, so a plain rename is cleaner.

The class moves to ToolMenuItem within the same package. Each import, generic list type, field and constructor call changes with it. The setters and the int constructor keep their signatures, so the fragments' logic stays the same. Other users of the class, probably the adapters, still need a look. Because the class is Serializable, I should check whether any stored or passed serialized form depends on the old class name. The build compiling is the main check. A quick test should confirm that the built items still carry the expected titles, type ids and resources.